Opening the rating sheet at a preset rating, for example by tapping the second star on a delivered order's tracking screen, does not give a usable sheet: the feedback reasons for that low rating do not appear, so the user cannot pick one and send. Separately, typing a comment after choosing five stars leaves the Send button disabled. Both flows should let the user submit the rating right away.

Right now the sheet reads INITIAL_RATING from the arguments and calls ratingStar.setRating at the end of the block that wires up the rating listener. That happens before feedbackReasonList gets its adapter later in the setup. So the rating listener probably runs while the reasons it would show have no adapter yet, and the list stays empty for a preset low rating. I'll move the argument handling to run right after the adapter is assigned. That keeps a single entry point through setRating, so the listener still decides what to show, and it only needs to run once the list can show it. A rating of 0 still leaves the sheet on the prompt with no star selected.

The second issue is in the comment field's afterTextChanged. It calls adjustSendBtnVisibility(false) on every keystroke whatever the rating. That probably assumes a reason is needed and disables Send even for ratings above 3, which need no reason. I'll only call it when getCurrentRating().toInt() is 3 or lower. For higher ratings, Send stays as the rating set it. The counter text keeps updating either way.

Tests should check three things. With five stars plus a comment, Send is enabled and submits the rating and comment. With two stars plus a chosen reason, Send submits that reason. Tapping the second star on a delivered order's tracking screen opens the sheet with its reasons listed, and picking one enables Send.